Callers that report bid and ad-result events have to go through `recordBid`, whose parameter names do not fit what they pass. Result reports carry an ad type and a status as integers, not a request id and extra text. Callers need clearer, correctly typed entry points so reports stay consistent as other classes are renamed.

Today `AdReporter` offers a single `recordBid(isBid, sessionId, requestId, extra, id, priority, price, name, isCached, ts)`. It starts a timer and logs verbosely through `AppLogger2`, then does the actual recording. Nearby classes are being renamed to match what callers call, so this reporter needs entry points with fitting signatures too. I plan to add two thin delegating methods rather than change `recordBid`. `report` forwards all arguments unchanged. `reportResult` takes `adType` and `status` as ints and turns them into strings with `String.valueOf`, putting them where `requestId` and `extra` go. Keeping `recordBid` public means existing callers stay valid and all reports share one logging and timing path.

One thing to watch: the result variant puts numeric values into string fields. Anything downstream that reads `requestId` as a real request id probably needs a look. Tests should check that `report` passes every argument through exactly. They should also check that `reportResult` delivers the decimal string forms of `adType` and `status`, including zero and negative values, and leaves the other fields untouched.